The Robolectric tests each carry their own copies of the same screen-driving helpers: starting an activity from an intent, finding a clickable view by its label, clicking with the one-second gap the app requires between clicks, and polling the main looper until work off the main thread lands. The auth test has its own set, and the copies elsewhere already differ in small ways. I want the auth test to drive its screens through the shared start-screen helpers, as the other tests are moving to do, so the behaviour is fixed in one place and a timeout gives a clear failure.

Today the auth test has a private `launch(type, intent)`. When the intent is null it builds one for the type. Either way it then reads the class back out of the intent's component, builds and sets up the activity, and idles the main looper. `click` idles one second, because the app drops a click that comes too soon after the last one. It then performs the click and polls up to 100 times, 50 ms apart, for the next started activity, and returns null if none arrives. `alertAfter` repeats that polling loop for a new showing dialog and throws "no alert shown" on timeout. `labelled` and `emailField` both rest on a recursive `find`. It skips unshown views and returns the first clickable `TextView` with the label, or the first `EditText` when no label is given.

The review-answers and leaderboard tests carry near-copies of the same logic, each slightly different, and `Screens` in the start package already launches the launcher activity and the activities it starts. The plan is to grow `Screens` with tap, label lookup, a described wait and a typed view collector, and to have every test call those. I will not keep a tidied local copy here, because that would leave the drift in place.

In this file the type-plus-null-intent `launch` shrinks to `launch(type)`, which builds the intent and hands it to `Screens.launch`. Where a test already holds an intent, such as the last-step intent returned from sign-in or the Facebook and terms intents, it calls `Screens.launch(intent)` directly. The null branch and the class-from-component dance go away here. `click` becomes `Screens.tap`, which I expect to keep the one-second idle before the click. It should fail with a message instead of returning null, so a missing screen shows up as a clear assertion rather than a later null dereference inside `assertOpens`. `labelled` becomes `Screens.labelled`.

`alertAfter` keeps its own steps: set the e-mail, idle a second, click Continue. The polling loop becomes `Screens.await("an alert", …)`, with a condition that the latest dialog differs from the one before and is showing. The old loop also checked for null. The new condition dereferences the latest dialog once it differs from `before`, and a dialog going from present back to null should not happen, so that is acceptable. `await` probably takes a `Callable`, so `alertAfter` has to declare `throws Exception`. After the wait it reads `android.R.id.message`, dismisses the dialog and idles, as before.

`emailField` now collects the `EditText`s under the content view with `Screens.collect`. It asserts that the list is not empty and takes the first one. One edge case needs a look: the old `find` skipped views that were not shown, and I should check whether `collect` filters on `isShown`. If it does not, a hidden `EditText` ahead of the e-mail field would be picked up. On these auth screens the first field is probably the e-mail field anyway. The imports follow the change: `assertFalse`, `ArrayList`, `List` and `Screens` come in, and `assertTrue`, `View`, `ViewGroup` and `Robolectric` go.

No new test is needed. The existing auth tests are the check that nothing changed. Sign-up opens main. Sign-in with a known e-mail opens main, and with an unknown one opens the last step with the e-mail carried over. The Facebook last step opens main. The terms link opens `ACTION_VIEW` on the link. Each failure case shows the app's own message. They should pass unchanged. A broken wait should now fail with a named timeout rather than a null.